The wallet response handler that runs after login is written against an unclear listener interface, with a generic callback named `a` that takes an Object. It also reads and writes the stored user through preference calls that no longer match the app's storage helper. It should plug into Volley as a normal string response listener and use the shared store. Only then does the post-login wallet merge compile and behave like the other response handlers.

Right now `WalletResponseListener` implements `d.a.b.p.b_2` and overrides `a(Object response)`, then casts the argument to a String. On status 0 it loads the stored user JSON, overwrites the login fields and the wallet points, saves the JSON and calls `syncAndStartMain`. The storage calls are `getString`/`putString` on `screen.prefs`. The ads handler uses Volley's `Response.Listener<String>` and the new settings page uses a store with `getValue`/`putValue`, so this class probably no longer matches the type of `screen.prefs` and the request that registers it. I still need to confirm what type `LoginFragment.prefs` has.

I'll make it implement `Response.Listener<String>`, import `com.android.volley.Response`, and rename the callback to `onResponse(String)`. I'll keep the body as it is, including the now-redundant cast, so the logic stays the same. The storage calls switch to `getValue` and `putValue` with the same `userDataKey` and the same "" default. Loading first still keeps fields that aren't set here. I'll check every place that builds the wallet request so each passes this listener where Volley expects one. A test should show that a status-0 response sets the email, the name and `totalPoints` in the stored user, keeps untouched fields, and dismisses the dialog.